The VPN service binder stub and its connection class are hard to read and review because they are full of bare magic numbers. The transaction code ranges, the interface-descriptor query code, the parcel write flag, and the bind flag appear as raw integers. There is also leftover ceremony: a static initializer for a constant that is always zero, a dummy read of that constant, and redundant local variables. The code should name these values with the standard Android platform constants and drop the clutter, so the IPC contract is obvious and behavior stays exactly the same.

Right now `VpnServiceStub.onTransact` checks `code >= 1 && code <= 16777215` before enforcing the interface token. It compares against `1598968902` to answer the descriptor query, and it passes a literal `1` as the flags argument of `tunnelDescriptor.writeToParcel`. These are the platform values `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION`, `IBinder.INTERFACE_TRANSACTION` and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. I'm swapping in those names, which needs the `Parcelable` import. Since they are compile-time constants with the same values, the wire behavior does not change. The existing comment notes that `TunnelDescriptor.writeToParcel` ignores flags, so the name is documentation rather than a behavior switch.

`NO_FLAGS` is set in a static block and only read in `VpnServiceConnection.onServiceConnected`, where a comment says the read exists to force class initialization. I'm making it a plain `= 0` initializer, which makes it a compile-time constant. Once it is a compile-time constant, reading it would no longer trigger initialization, so I'm dropping that dummy read. Nothing on the connection path depends on the stub's static state, and loading the stub through `queryLocalInterface` covers the same-process case. The stray `// android.os.IInterface` and `// android.os.Binder` comments go, because `@Override` already says that.

In `VpnServiceConnection` I'm folding the duplicate `vpnTunnelInterface` and `service` locals into one variable that is null when the binder is null. I'm also replacing the bind flag `1` with `Context.BIND_AUTO_CREATE`, fixing the matching comment, and reading `this.plugin` directly instead of through an alias. Other uses of `NO_FLAGS` or these literals elsewhere in the project still need a check. A test should confirm three things: a descriptor query still returns "org.fenvevel.IVpnTunnelService", a user transaction with a wrong token is still rejected, and reconnecting after a disconnect still rebinds with autostart set.